In CategoryFragment, the method that puts loaded categories on screen is named showPlaylists, and a field comment refers to that name. The fragment shows categories, not playlists, so the name misleads readers. It should be renamed to match what it shows, with no change in behaviour.

CategoryFragment loads pages of categories, adds them to lst and then calls showPlaylists. That method builds a fresh adapter when isAppending is false and otherwise only notifies the existing adapter. The name probably carries over from a playlist screen. It suggests playlists are involved when they are not, and the javadoc on isNoMoreData, isLoading and isAppending repeats the wrong name. I am renaming the method to showCategories. I am not restructuring or merging it into the load callback, because the fragment's logic is not the problem.

Everything that refers to the old name has to change together. That is the private method declaration, the call in the non-empty result branch before page_number++, and the comment explaining isAppending. Because the method is private, nothing outside the file can reference it, so the rename stays local. Behaviour is unchanged and the build compiling is the real check. An existing paging test should still pass without edits.